The string-decoding helper used across the ad adapters is moving from `StringDecoder` to `TextDecoder`. The Kuaishou native ad class still calls `StringDecoder.decode`, and so do the Baidu and CSJ adapters and the download click handler. These calls need to follow the rename so the module builds, and every adapter should use the same helper.

In this class, `StringDecoder.decode` appears in four places. In `doRegister` it supplies the method name that is looked up by reflection on `NativeAd`, and the warning logged when that lookup fails. It also gives the fallback in `getBtnText` when `getActionDescription` is empty, and the value returned by `getSourceType`. Sibling classes such as `BaiduNativeAd`, `CsjNativeAd` and `DownloadClickHandler` use the decoder the same way. Once the helper goes by `TextDecoder`, every remaining reference to the old name has to change. A shim that keeps `StringDecoder` alive would leave two names for one helper, so I would rather switch all callers in one pass. The import probably needs updating too, and I still need to check other modules for leftover references.

The arguments stay exactly as they are. Only the receiver changes, so the reflection lookup, the `getBtnText` fallback and the `getSourceType` value depend on `TextDecoder.decode` giving the same output as before. A useful test would assert that `getSourceType` returns the expected value, and that `doRegister` still finds the list overload or falls back to wrapping the single view in a list.